Colour lookups in the quote screens go through several different helpers from the shared soltetec Kotlin extensions. Some code calls getColorCompat, other code calls getContextColor, and click listeners use setOnClick. The quotation-analysis capital adapter still uses getColorCompat for its up, down and flat text colours. Move these call sites onto the extension library's `color` helper so the codebase has one consistent API. Nothing users see should change: rising, falling and unchanged rows keep the same colours.

The capital adapter's convert logic picks a text colour for tvPercentChange and tvSalePrice from pxChangeRate. Above zero it uses common_zhang, below zero common_die, and anything else gets common_text_9. Each lookup goes through mContext.getColorCompat. Nothing here is broken. The problem is inconsistency: the main adapter uses getContextColor, the shared up/down helper uses getColorCompat, and the rank activity uses getColorCompat and setOnClick. All of them are moving to `color` (and `click`) in the same pass. I could keep one of the existing names and alias the others, but the library's `color` extension is the target everywhere else. Switching this file in step avoids a mixed state.

The change here is mechanical. I swap the import and replace the six calls, one per branch per view, keeping the same resource IDs and the same branch conditions. NaN and zero still fall to the else branch because both comparisons stay exactly as written. I assume `color` resolves a colour resource to an int on a Context the same way getColorCompat does, and I should confirm that in the extension source. Other files still calling the old names need the same treatment. Afterwards, grepping for getColorCompat and getContextColor should come back empty. A useful check renders a row with positive, negative and zero rates and confirms both views get the zhang, die and text_9 colours.